The app's callback and coroutine types are project-specific wrappers instead of the standard Kotlin types. MultiActionFunction implements our own one-argument function interface. Its callbacks use wrapper interfaces too. Scopes are wrapper types that need casts such as the TaskScope cast before launching. This makes the class awkward to call from Kotlin and from tests, which have to wrap a plain coroutine context before passing it in. I want this class and its collaborators to take and expose the standard Kotlin function and coroutine scope types directly, so Kotlin lambdas and scopes can be passed straight through.

Today MultiActionFunction is a single class that switches on `kind`. It holds up to six untyped slots and casts them per case. It implements ValueFunction. In kind 1 it casts `controller.scope` to TaskScope before calling Extensions.launch. In kind 2 it casts its slots to ValueFunction, BiValueFunction and TriValueFunction and hands the first two to MainScreenContent. In the default case, which covers kind 4 and any unmatched kind, it casts `first` to UiScope. These wrappers force callers and tests to convert standard Kotlin values, as in the `UiScope.of(coroutineContext)` call in the media test.

I'll make the class implement Function1<Object, Object>. Kind 2 will cast to Function1, Function2 and Function3, and the default case will cast `first` to CoroutineScope. Once Controller.scope is typed as a CoroutineScope built with CoroutineScopeKt.CoroutineScope, the cast in kind 1 becomes unnecessary. I could instead keep the wrappers as thin adapters over the Kotlin types, but that keeps the double naming and the casts alive, so a direct switch is cleaner. The wrong-type failure modes stay as before: the slots are still untyped Objects, and a bad argument still fails at the cast.

Several collaborators change with it. MainScreenContent and RoutedScreen fields and constructors need the Function1/2/3 types. EnqueueDownloadsBlock and MediaRepositoryJob should implement Function2, and MediaRepositoryJob's case 4 should cast its scope to CoroutineScope. In RoutedScreen, SeasonListContent should get the Function0 directly rather than a method-reference adapter. Other uses of the old wrappers probably remain elsewhere and still need a look. The test should pin down two things for kind 4. A plain CoroutineScope built from a runBlocking context works, and a picked uri that gives no track clears the track and leaves loading false. A null uri still throws NullPointerException.